Several names in the query and tunnel code say something other than what they hold. QueryExecution's queryName actually receives the connection id, and its other fields and state flags are named after things they probably do not track. The names should match their contents so paging and write-handling code can be read and changed without guessing.

Today QueryExecution takes queryName, sql and timeout, and keeps volatile isCancelled, timeoutNanos and deadline. QueryManager builds it with queryName = source.id, so that field is really a connection id. The other names probably mislead in the same way. Cancellation already lives on CancellableStatement, and a held execution mostly needs paging state: whether the cursor already sits on the next page's first row, how many rows have been read, and an update count for writes. I could keep the old names and add doc comments, but the names would still be wrong at every call site. So I rename the fields to connectionId, verb, pageSize, onRow, rowsRead and updated.

Because QueryManager uses named arguments, the compiler will catch every construction site. I still need to check that verb and pageSize receive check.verb and the page size, not the SQL text and timeout, and update every reader of the old properties. The same cleanup covers je, openTunnel, and connector/sessions. Tests should show that paging neither skips nor repeats the row the cursor is already on.